The desk lyrics settings no longer build. The shared SeekBar widget calls its thumb tint setThumbColor now, but DeskLrcUiController still calls the old thumb-overlay setter on the current-colour and normal-colour bars. It also imports DrawableLoader from a package that has been consolidated away. Both colour bars should again tint their thumb to the chosen lyric colour, both when preferences are restored and while the user drags, so the screen compiles and looks the same as before.

Right now DeskLrcUiController maps a colour bar's progress to a colour. Progress is divided by 100 and looked up with ColorUtils.getColorAt against presetColors or normalColors. The controller paints that colour onto the bar's thumb through setThumbOverlayColor and also hands it to lyricView. It does this in two places: when restoring the saved custom positions from MusicPreferences, and in the progress callback for currentColorBar and normalColorBar. The SeekBar API has been renamed across the project, and other screens (the speed overlay, the equalizer, the player menu) now call setThumbColor. So these calls no longer resolve.

The DrawableLoader import has the same problem. Sibling files have moved it from several packages (resources, app.res) to a single res package, so image.DrawableLoader here has to become res.DrawableLoader. I'm keeping this to a straight rename rather than adding a compatibility alias on SeekBar, because the other callers have already moved and an alias would keep two names alive.

One thing still needs a look. Other callers pass a ColorStateList to setThumbColor, while this class passes a plain int. I need to confirm the int overload still exists on the renamed method, or else wrap the colour with ColorStateList.valueOf. The mapping, the preference reads and the alphaSeekBar branch stay as they are. A check should confirm that after restore and after a drag, each bar's thumb colour equals the colour sent to lyricView for the same progress.